Open-ended ("RECURRING") reminders whose start date falls in an earlier year get notification ids for the wrong date. Only the day of year is moved to today, so the ids can't match today's scheduled notifications. They should be built for today's actual date, whatever year the reminder started.

In the recurring branch with end equal to "RECURRING", I take startDateInMillis, put it into recurringCal, and overwrite only DAY_OF_YEAR with today's value. The year stays the start year. A reminder created last year therefore ends up on today's day-of-year but in that earlier year. The loop then calls buildNotificationId(type, recurringCal.timeInMillis) four times, for today and the three days before. Since those ids are derived from the timestamp, they probably never line up with the ones for this year's occurrences.

The fix is to set YEAR from the current Calendar before setting DAY_OF_YEAR. The order does not matter here: the day applied is today's day of year, which always exists in the current year. Replacing the whole date would also work, but that risks dropping the start time of day that parseDateTimeToMillis supplies. I'm updating the comment to say both fields now move. A test should cover a start date from a previous year and check that the first id matches today's date at the original time.